Error reporting is inconsistent across the app. Code calls several differently named logger classes from different packages, with methods such as logError, logException and log. The goal is one shared entry point so that every caught failure is reported the same way. This file should move over too.

BackEndTask currently imports ErrorLogger from the internal package. When the error is not a BackEndException, it calls logException on it. reportError calls logError with a fixed "An error at communicating to REST service: " prefix, and only when logErrors is set. Other places use common.ErrorLogger or o.ErrorLogger, and one already uses an ErrorReporter with logError. So the same job runs through several names and overloads. I am switching this file to common.ErrorReporter and its report method, keeping the same arguments: the throwable alone, or the message plus the exception.

The routing stays the same. BackEndException still goes to reportError, and the logErrors guard and message text are unchanged. Callers now rely on report overloads for a throwable, a string, a message with an exception, and probably a tag with a message and exception; I still need to check that these exist. A test should confirm that a non-BackEndException reaches ErrorReporter.report. It should also confirm that reportError reports only when logErrors is true.